The order screens use raw numbers where Android has named constants. The swipe-to-delete callback in BaseOrderFragment passes 8, the progress bar visibility is set with 4 and 0, and OrderFragment asks for the "notification" system service by string. Comments are the only thing explaining these values. The code should name the framework constants directly so it reads clearly and needs no translation. Behaviour must not change.

BaseOrderFragment builds its ItemTouchHelper.SimpleCallback with no drag flags and a swipe flag of 8. A comment explains that 8 means ItemTouchHelper.RIGHT. hideProgress and showProgress call progressBar.setVisibility with 4 and 0, and a comment maps those to View.INVISIBLE and View.VISIBLE. The comments exist only because the numbers mean nothing on their own. That is fragile: a reader has to trust that the comment and the literal still match. I'll pass ItemTouchHelper.RIGHT, View.INVISIBLE and View.VISIBLE directly. Then the comments only need to keep the parts that aren't obvious: onMove returning false prevents reordering, and the list is disabled while progress shows.

OrderFragment has the same pattern. It calls getSystemService("notification"), so I'll switch that to Context.NOTIFICATION_SERVICE and import android.content.Context. View is presumably imported in BaseOrderFragment already for the progress bar, but I should confirm. The values the constants carry are exactly the literals being replaced, so runtime behaviour is unchanged. No new test is needed beyond checking that swipe-right still deletes, the progress bar toggles, and notifications still work.